The document editor no longer compiles where a picture drawing is built: the call that creates the picture shape is garbled, with two overlapping assignments to the drawing node. Inserting pictures into documents needs to build again, using the current picture-creation arguments.

In the picture insertion code, after computing the scaled `width` and `height`, `item.drawing.node` is assigned from `ShapeFactory.createPicture` twice in a row. The first call starts with `run.relationship` and `picture.itemType` but is never closed. The second starts with `run` and `picture.format` and takes the remaining emu arguments. Read literally, the second assignment becomes an argument of the first, and the closing parentheses only finish the inner call, so the statement cannot compile. It looks like an edit that kept both the old and the new argument lists.

I'll keep a single call: the one passing `run.relationship` and `picture.itemType`, followed by the existing `toEmu` arguments for x, y, the raw picture size and the scaled size. That is probably the form `createPicture` expects now, but I still need to check its signature and any other callers that pass `run` or `picture.format`. A test should insert a scaled picture and check that the drawing node and relationship are set, and that the node has the expected extents.